A LinkedDocument does not come back intact after going through a Parcel. Reading it does not follow the order and form that writeToParcel writes, so UUIDs, base documents, main info and the date come back wrong, or the read fails. Reading should give back an object equal to the one written, including nested base documents, because these documents are passed between components as Parcelables.

Right now the Parcel constructor reads both UUIDs as strings through UUID.fromString and rebuilds the date with Date(String). It reads MainInfo through a MainInfo(parcel) call. It starts baseDoc as an empty list and fills it with readList only after every other argument has been read, which puts it at the end. That does not match how writeToParcel writes the fields. It writes the UUIDs and the date as serializables, and it writes baseDoc in its own slot as a size followed by the items, before the MainInfo flag. So every field after the first mismatch is read from the wrong place. I'll make the reader follow the writer exactly and leave the wire format alone, since changing both sides would gain nothing.

UUIDs become readSerializable() as UUID, and the date becomes readSerializable() as Date?, which allows null. baseDoc is read in place as a count, then that many LinkedDocument(parcel) calls, which recurse for nested bases. MainInfo is @Parcelize, so I read it through parcelableCreator<MainInfo>().createFromParcel behind the existing null byte. That also removes the constructor body. A test should write a document with a random UUID, a nested base document, a MainInfo and a date, read it back through CREATOR and check that it equals the original. The element-by-element equals on baseDoc makes that comparison meaningful.